The activity lifecycle reporter is hard to read because its names mislead. The field holding the event tracker is called "reporter". The list passed to the listening check is called "listeners", though it is not a list of listener objects. The private method that fans an event out has the same name as the monitor method every Java object inherits. Parameters are called "str" and "list". I want these names to say what the values are, with behaviour exactly as it is now, so the next person changing this class does not misread it.

The reporter takes an EventTracker and a List in its constructor and stores them as `reporter` and `listeners`. Every lifecycle callback checks `EventTracker.isListening(activity, listeners)` before doing anything. When that check passes, the event goes through `dispatchBundle` or a static helper into a private `notifyAll(event, arguments)`. That method calls `sendEvent` with `immediate` set to true and then schedules a Task on `TaskScheduler`. `sendEvent` prefixes the event name with a decoded string and hands everything to `EventTracker.track`. `sendDeferredEvent` is the static path that calls `sendEvent` with `immediate` set to false.

Nothing is functionally wrong here. The trouble is that the names describe the wrong things. `reporter` is an EventTracker, and the class itself is the reporter, so I rename the field `tracker`. `listeners` is only ever given to `isListening` alongside an Activity, so it is probably the set of activity names being watched; I call it `activityNames`. The worst name is `notifyAll`. It only compiles because `Object.notifyAll()` takes no arguments, so the private method is an overload and not an override. A reader sees `instance.notifyAll(...)` and thinks of thread signalling. `reportEvent` says what the method does. The parameters `str` and `list` become `event` and `arguments`, which matches names already used elsewhere in the class.

I keep this to renames and leave the structure alone. The counters (`callCounter`, `callParity`), the ternaries that compare against odd constants, and the deliberate divide-by-zero traps are unclear in purpose. Reshaping them in the same change would mix a readability fix with possible behaviour changes, and that makes review much harder. The encoded string tables and `decryptPairs` stay as they are, and I don't touch what they produce.

A few details need care. In the constructor the parameter names `activityNames` and `tracker` both shadow the renamed fields, so both assignments need `this.`. Otherwise they would silently assign a parameter to itself and leave the fields null. In `sendEvent` the local `EventTracker tracker = this.tracker` is legal and harmless, but it must keep the `this.` qualifier. The static helpers reach the fields through `instance.`, so those references change along with the field names.

The other references to update are every `isListening(activity, listeners)` call across the lifecycle callbacks, both `instance.reporter` reads in the static check, and the two former `notifyAll` call sites: one in `dispatchBundle` and one in the static single-activity helper. The anonymous Task inside `reportEvent` still needs a look in case it refers to the old names. It probably goes through `sendDeferredEvent`, whose parameter I rename to `arguments` as well. All of these names are private, so no other file should be affected, but a search for any reflective or string-based use of the old names would be prudent.

A test should pin down that behaviour is the same. Build the reporter with a mocked EventTracker and a list of activity names, then drive the lifecycle callbacks with an activity that is in the list and one that is not. It should check that `track` is called for the listed activity with the prefixed event name, `immediate` set to true, and the same argument list. It should check that the deferred call arrives with `immediate` set to false once the scheduler runs. For the unlisted activity, nothing should be tracked. Because the constructor assignments are the riskiest spot, the test should also fail if either field is left null.